Tapping Continue on the step-1 login screen has to run the usual continue flow: check the typed ID, then run the domain check, or for PPP institution logins check the chosen service. Today the Java continue action does not match the step-1 view model it works on. It expects different state holder and state types, and it reads state fields directly that the view model's Kotlin classes do not expose that way. So the action cannot be wired to the new Compose login screen. It should read and update the view model's real states, and its behaviour should stay as it is.

In `LoginActionTask`, kind 1 casts its target to `LoginStep1ViewModel` and pulls out `mutableDomainState` and `mutableLoginStep` as `MutableState`. It casts the domain value to `DomainState` and reads `text` and `regionInfo` as plain fields. It reads `service` off `LoginStepState` the same way. The view model does not match any of this. Its domain state is a `MutableLiveData<DomainState2>` and its step is a `MutableLiveData<LoginStepState>`. Both were private, and so were `mutableInstitutionState` and `showLoginError`. The action was written against a model that does not exist, and the new `LoginCompose` screen wants to call it for Continue.

I have two fixes to choose from. I could rewrite the continue logic in Kotlin inside the view model. Or I could keep the Java task and point it at the real types. I'm keeping the task. Its branching is detailed: connectivity first, then the PPP/institution split, then the blank, email, phone and unknown ID types. A rewrite risks changing behaviour. On the view model side, I make the three state holders `@JvmField` so Java sees them as public fields named as before, and I make `showLoginError` public. In the task, both locals become `MutableLiveData`, and the domain value is cast to `DomainState2`.

For the state objects I use the Kotlin getters `getDomain()`, `getRegionInfo()` and `getService()`. The other way would be to annotate every property of `DomainState2` and `LoginStepState` with `@JvmField`. That spreads interop annotations into data classes that other Kotlin code uses. The getters are the normal way Java reads Kotlin properties. I'm inferring that the domain text property is called `domain` in `DomainState2`, so I still need to check that against the class. The file also calls `Intrinsics.areEqual` and probably other Kotlin helpers, so it needs imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.Unit`, plus `androidx.lifecycle.MutableLiveData`.

The null handling must not change. A null domain state, or a null domain string, counts as empty text and ends in the Blank branch. For a phone ID, the region comes from the current domain state and stays null when there is none. On the PPP path with no service chosen, the task shows the error and sets a copy of the step state with `R.color.Rose850`. If the step state is null, it sets null. `setValue` on `MutableLiveData` must run on the main thread. The Continue click comes from Compose, so that should hold. It is still worth confirming that the task is never posted to a background executor.

I still need to check any other caller that builds `LoginActionTask` with kind 1. Each must pass a real `LoginStep1ViewModel`, since the cast is only checked at run time. The Compose screen reads `institutionType`, `domainState`, `errorState` and `loginStep` as LiveData through `observeAsState`, so the Kotlin getters stay in place alongside the fields.

A test should cover several paths. With no active network, the network error shows. Blank input ends in the blank-ID error. An email calls `checkDomain(false, email, null)`. A phone number passes the region from the current `DomainState2`. With PPP on, institution selected and no service, the error shows and the step state's colour becomes Rose850, while the service stays as it was. Null domain and step values must not throw.